Tidy up the index/conversion receiver class so it reads cleanly without changing what it does. Several methods assign a value to a local variable only to return it on the next line. One loop uses a local named `put` for a set of values, which is easily confused with the map operation next to it. One call casts an argument that needs no cast. These make the code noisier than it needs to be. We want the same behaviour and return values, with less clutter, so future changes to indexing and progress reporting are easier to review.

Reading through the class, several spots only add noise. The key-set accessors store `index.keySet()` or `map.keySet()` in a local and return it right away. `getDescription` and `getMessage` build a string into `desc` or `msg` and return that. In the merge path, `convValues` holds the result of `k.convertSet(data.get(k))` only to pass it to `values.addAll`. None of these locals is used again, so the temporaries give the reader nothing. I plan to return or pass the expressions directly. This keeps the null-instead-of-empty contract the comment describes and keeps the live key view.

Naming: in the loop that fills `typeIdxMap`, the value set fetched from `data` is called `put`. It sits next to `data.put(...)` and reads like a verb. Renaming it to `values` matches what it is. A variable named `values` already exists in the later merge block, but that one lives in a separate scope, so there is no clash. Still, I should check the compiler agrees that no enclosing `values` is in scope at that loop. In `getMessage`, `tDone` holds a formatted time per task, not anything "done", so I'll call it `taskTime`. I'm keeping that local rather than inlining it, because the concatenation is already long.

In the feature filter, `result.contains((GmlFeature) candidate)` casts for a method that takes `Object`, so the cast does nothing. `result.add((GmlFeature) candidate)` does need its cast, assuming `result` is typed over `GmlFeature`, so it stays. The linear `contains` check stays as is, since changing its cost is out of scope here.

Edge cases: every change is behaviour-preserving. Evaluation order is the same because each expression was already evaluated just before being returned or passed. The conditions that return null are untouched. Nothing outside this file should need to change, because no signatures move. For tests, I'd pin down that the key-set accessors return null for a missing or empty index and the live key view otherwise. I'd also check that merging adds converted values, that filtering never returns the same feature twice, and that the description and message strings keep their exact format.